The tithing declaration detail use case no longer matches the household-detail and graph-detail use cases it delegates to. Those now take a plain CoroutineScope, a nullable church unit and no-argument click callbacks, and the household one uses different parameter names. The dispatcher has to line up with them so the package compiles again. The screen should still open either the household view or the graph view, depending on the argument kind.

Right now GetTithingDeclarationDetailUiStateUseCase takes a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal, a non-null ChurchUnit, and two callbacks of type (String) -> Unit. It forwards all of these to the household use case under the names args, churchUnit, onHouseholdClicked and onPersonClicked. The household use case now expects a CoroutineScope, detailArgs, a nullable unit, saveAndNavigateBack and a fourth parameter that I'm calling showExtra. The graph use case also takes a plain CoroutineScope, a nullable unit and onPersonClicked: () -> Unit. Selection now lives in the state itself as a uuid and unit-number pair, so the callbacks no longer need to carry a String.

I'll make the scope a kotlinx.coroutines.CoroutineScope rather than keep depending on an internal lifecycle class. I'll make churchUnit nullable to match both delegates, and make both callbacks () -> Unit. In the Individual branch, onHouseholdClicked maps to saveAndNavigateBack and onPersonClicked maps to the household's fourth parameter. The `when` over detailArgs stays exhaustive. I still need to check the Summary branch's named arguments against the graph use case, and the view model call site that supplies the scope and callbacks probably needs updating too. A test should confirm that Individual args yield the household state, that Summary args yield GraphDetail, and that the callbacks fire when invoked.